The refit dialog's button component builds its native button through an inline lambda instead of the reusable button content class. That class currently calls a helper that probably does not line up with the dialog's own builder, and its types are looser than needed. Make the button component go through the content class so both paths build buttons the same way.

Today `TargetTestButtonContent` takes a nullable `command` and `color` and calls a free `nativeButton(root, dialog, ...)`, passing the whole `Ref.ObjectRef`. Meanwhile `buttonComponent` in `TargetTestRefitDialog` ignores the class and builds its own lambda that calls the private `buildContentNativeButton` directly, with an empty `{ _, _ -> }` callback. So there are two routes to the same button. I plan to make `buildContentNativeButton` internal and let it take a nullable root. The content class will then delegate to it, passing `root.element`, the empty callback in the same position, and `color`/`selected` as named arguments. `buttonComponent` then builds a `TargetTestButtonContent` with a fresh `ObjectRef` whose element is the given root. Since `buttonComponent` has non-null `command` and `color`, I am tightening those two fields to non-null. The existing comment still says color may be null, so it needs updating.

Making the root nullable means `buildContentNativeButton` now has to handle a null root, and I still need to check how it does. `available` and `selected` stay as functions, so live state is still read on each call. In a related file, the element type of `CatalogVisibilityUpdate`'s `candidate` ref also becomes nullable. A test should check that a button built through `buttonComponent` gets the right id, label, enabled flag, color and selection, and that changes to `available` and `selected` made after building still show up.